The bridge dispatcher methods such as dispatchSendLog take their arguments as p1 and p2, which hides what each one is. Give the map and callback parameters readable names across the dispatchers so the forwarding code is easy to follow, with behavior unchanged.

Right now dispatchSendLog takes p1, a HashMap<String, Any>, and p2, an IXYHorizonBridgeCallback. It hands both to PatchProxy.proxyVoid2Para along with this, the class, and 59791. If that returns true it stops there. Otherwise it casts receiver to XhsBasicHorizonBridge and calls sendLog(p1, p2). The logic is fine, but the positional names tell a reader nothing. The sibling dispatchers share the same pattern, so I'll rename to map and callback in each of them, not just this one.

The invoke override keeps p1 and p2. It overrides the Function2 signature, and I'll leave it alone to keep the change small and to avoid Kotlin warnings about override parameter names that differ from the supertype's. Argument order into proxyVoid2Para and sendLog must stay exactly as it is. Comments that mention p1 and p2, like the one in GetDeviceMetricsDispatcher, need updating too. Callers could only break if something calls the dispatch methods with named arguments, which is probably not the case, but I'll check. A test should confirm that map and callback still reach the proxy and the receiver in order, and that a true result from the proxy skips sendLog.